The search screen's view model, like several others in the SDK, declares its observable state with a one-letter type `r` and updates it through one-letter methods `n` and `l`. The public getter `getAdvertisers()` exposes that same unclear type. Nobody reading or calling this code can tell what the holder is or which update is synchronous and which is posted. I want these holders and their updates expressed through the standard AndroidX `MutableLiveData` API (`setValue`, `postValue`, `getValue`), with exactly the same runtime behaviour. That way the code can be maintained and observed by callers with confidence.

Today `SearchViewModel` keeps `mAdvertisers` as an `r<ArrayList<MetaAdvertiser>>`, and `getAdvertisers()` returns that type. When the search key is empty, the model calls `n(null)` to clear the list. The request callbacks use `l(...)` in three places: to publish a fresh page, to publish the list after load-more has appended to it in place, and on failure to re-emit the current value. The names are unclear, but the split matches the two `LiveData` setters. `n` is the direct, caller-thread set, used on the immediate empty-key path. `l` is the posting variant, used from callbacks that may run off the main thread.

So I map `n` to `setValue` and `l` to `postValue`, and type the field and getter as `MutableLiveData`. I am tempted to make everything `setValue` for uniformity, but I won't. The callbacks probably arrive on a worker thread, where `setValue` would throw, so I keep the split as it is. Because `postValue` is kept, its coalescing also stays as it was: several posts before the main thread runs deliver only the last one.

The failure path re-posts `getValue()`, which may be null. It leaves `mOffset` and `mTrackingId` untouched and clears `mRequesting`, and none of that changes. The in-place append on load-more keeps its current shape too.

The same renaming has to happen in `GenreViewModel`, `RichOXManager`, `OfferRecordViewModel` and `AdvertiserDetailViewModel`. In `AdvertiserDetailViewModel`, the base class `z` also becomes `ViewModel`. Any caller that stores the result of `getAdvertisers()` in a variable of the old type still needs a look. A test should pin down four things. An empty key emits null synchronously. A first page posts the response list. Load-more appends, and an empty page leaves the value as it was. A failure re-emits the current value without moving the offset.